ArchivalIRecordFragment gets its phone number and type only through a constructor with arguments. When Android recreates the fragment, for example after a configuration change or after the process is killed, that data is lost or the recreation fails. The fragment should come back with the same tel and type.

Today the two-argument constructor writes tel and type straight into fields. initView then uses tel to build ArchivalIRecordRecylerViewAdapte. The framework recreates a fragment through a no-argument constructor, and this class has none. So restoring it either fails outright or, if it somehow gets built, leaves tel null and type at its field default of -1. The usual fix is to keep construction data in the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. The existing constructor keeps its signature so callers don't change, but it now puts "tel" and "type" into a Bundle and calls setArguments.

initView reads both values back from getArguments before the adapter is created. One thing to note: a fragment built through the empty constructor directly, with no arguments set, would get a null from getArguments. Only the framework should use that constructor. Similar fragments have the same issue and get the same treatment. Where a fragment holds a host reference, that reference can't be saved in a Bundle, so it should be taken from getActivity instead. A test should recreate the fragment, for instance through a configuration change, and check that tel and type survive.